The ad request configuration class in app.ads is named AdRequest2. The "2" suffix suggests a second or temporary version and makes call sites confusing to read. The class should carry its plain name everywhere: splash handlers, banners, interstitials, the control manager and the tests. Ad-loading behaviour must not change.

Every ad load goes through AdControlManager.loadAd(context, ad: AdRequest2). AdInnerBuilder.create and bindRequest take the same type, and the manager also builds a throwaway AdRequest2(descriptor) when it wraps a cached ad object. The class itself only holds configuration: descriptor, loadCount, isAutoLoad, the callbacks and the lifecycle owner. So renaming it is purely mechanical. I rename the declaration to AdRequest and leave its constructor parameters and defaults untouched, so named arguments like descriptor = and onAdLoaded = still compile at each call site.

In this splash handler that means fixing the import and the loadAd call in NonFirstColdSplashHandler. The same edit applies to FirstColdSplashHandler, HotSplashAdScheduler, BannerAd, InterAdManager, SplashActivity, AdInnerBuilder, AdControlManager and both test classes. I'm not adding a typealias for the old name. I'd rather the compiler flag any leftover reference, though I should still search the project for remaining uses. The existing AdControlManagerTest and AdSdkManagerTest should pass unchanged after the rename. Their request callbacks and auto-load flags should fire exactly as before.